The number picker tasks pass raw integers like 8 and 0 for the plus/minus and decimal visibility, and one scroll runnable passes 130 with an explanatory comment. Readers have to remember what these numbers mean. The calls should read by meaning, using Android's named view constants, with no change in behaviour.

In ShowWeightPickerTask the NumberPickerBuilder gets setPlusMinusVisibility(8) and setDecimalVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. So the weight picker hides the sign toggle and shows the decimal point. That fits the nearby comment saying decimals show for weight, unlike the height and age pickers. The bare numbers hide that intent, and a typo like 4 (INVISIBLE) would still compile. I'll import android.view.View and pass View.GONE and View.VISIBLE. The values stay the same, so runtime behaviour should not change.

The same pattern repeats across the package. The other weight runnable keeps the decimal visible. The height, feet and age pickers hide both controls. ScrollToBottomRunnable should use View.FOCUS_DOWN instead of 130, and its comment can go. I'll sweep the remaining picker call sites for the same magic numbers. Nothing new to test, but the pickers should still show exactly what they showed before.